The location picker fills its NumberPicker with region names using its own copy of the same reset-and-fill sequence that the single-item picker popup uses. If that sequence ever needs fixing, the two pickers can drift apart. Both pickers should fill their choices through one shared routine.

In LocationPickerPopWindow, the region list gets turned into names. The code then clears the picker's displayed values, sets the min to 0 and the max to names.size() - 1, and hands over the names as an array. OnePickerPopWindow.setItems does exactly the same four steps on its own picker. Clearing the displayed values before changing the max matters, probably because NumberPicker objects when the current displayed array is shorter than the new range. Duplicating that subtlety is how it gets lost. I'll lift the sequence into a static helper on OnePickerPopWindow that takes any picker plus a list, so the location picker needs no instance of that window. Then setItems and the region-filling code both call it.

The edge case stays the same as before: an empty list yields a max of -1, which neither path guards against. Afterwards setValue still clamps the index with Math.max(0, …). A test should check that refilling a picker with a shorter list after a longer one works and shows the right names. It should also check that the current region stays selected.